The name TicketDialogHost is misleading. Startup's data check hands its final messages to it and then runs it as a startup task, which really restarts the app. The ticketing dialog helpers also hold it as their owner, where it acts as a server request. Each role should get a name that says what it does, without changing behaviour.

When the update check reaches the finishing path (bFinish, which prepareUpdate state 2 leads to), DataCheckTask puts every collected AlertMessage into TicketDialogHost.INSTANCE and then runs that instance through execute. The comments describe the order: shutdown first, then this singleton, then a plain message queue, then continuing directly. The name suggests a ticket dialog, so anyone reading the startup flow gets the wrong idea. The ticketing helpers DelayedActionRunnable, TicketLoadTask, ResendClickListener, RefreshClickListener and ReconnectClickListener also type their owner as TicketDialogHost, but what they use it for is a server request.

I will name the startup step RestartTask and the owner type in the ticketing package TicketServerRequest. Keeping the old name as an alias or subclass would leave the confusion in place. In DataCheckTask only the references and the two comments change. The branch order, the message loop and the execute call stay the same. The helper constructors keep the parameter name paramTicketDialogHost for now, so it is worth a look whether to rename that too. Any other callers of TicketDialogHost still need checking. A test should check that in the finishing case all extended messages are queued on the restart task and that it runs, while bTerminate still takes precedence.